Click handlers in our view bindings extend a listener class imported from a package called `unnamed`, which has an unclear name and origin. They should use Butter Knife's own debouncing click listener instead, so rapid double taps don't trigger actions like cancel twice.

Right now LoginForgotPasswordFragment_ViewBinding attaches an anonymous `ClickListener` from the `unnamed` package to the cancel view and routes `doClick` to `target.onCancelClicked()`. Many other bindings depend on that same class, including ForgotPasswordActivity, ChangePasswordActivity, LoginCredentialsFragment, CreatePostActivity and the trophy and image view holders. It isn't clear what that class really guarantees. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. So I can swap the import and the superclass and leave every override body untouched.

I'm keeping the anonymous subclass in place instead of switching to a plain `View.OnClickListener` lambda, because the debouncing step is the part that helps. It probably ignores a second click that arrives before the first one finishes posting. Unbind still has to clear the listener on `cancelView`, and I expect that code stays the same. Once every binding is switched, the `unnamed` class needs a check for any remaining users. A test should confirm that one click on the cancel view calls `onCancelClicked` exactly once and that two quick clicks don't call it twice.